The helper that builds the "× 3"-style quantity label in the scan billing screen passes span flags as bare integers (17 and 33). A doc comment has to explain what those numbers mean. The rendering is correct, but the magic numbers are hard to read and easy to get wrong. The flags should be self-explanatory in the code, with no change to how the label looks.

Right now `setScanTextApperance` builds the string "× " plus the text. It puts a grey `ForegroundColorSpan` over the first two characters and an orange one over the rest, both with the flag value 17. It then adds a bold `StyleSpan` over the first two characters with the flag value 33. The Javadoc explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That explanation only exists because the literals are unreadable on their own. I want to replace each literal with the matching named constant on `Spannable`. That needs an import of `android.text.Spannable`, and the flag explanation in the comment can then go. The visual description of grey-bold prefix and orange remainder stays.

I'm not changing the flag choices. The colour spans stay inclusive-exclusive and the bold span stays exclusive-exclusive, so the spans behave exactly as before. That covers how they expand if text is inserted later, though this builder is probably only ever set on a view once. The ranges, colours and the odd method name stay as they are, to keep this a pure readability change. A test, if one is worth writing, should check that the returned builder has its spans at the same ranges with the same flags as before. For example, `getSpanFlags` on the bold span should return SPAN_EXCLUSIVE_EXCLUSIVE.